The list fragments, the god-girl list among them, switch their multi-state view between content, error, empty and loading by passing raw integers such as 0, 1, 2 and 3. They also call the error toast with a bare 1000 for network failures. The meaning of each number lives only in comments that can drift. Nothing stops a wrong index from quietly showing the wrong screen. I want every fragment that drives these views to refer to the states and the network error code by meaningful names, with no change to what the user sees.

In GodGirlFragment, setupMultiStateView fetches the empty view with getView(2) and the error view with getView(1), casting each to EmptyView and ErrorView. Besides the casts and a few short inline comments, the only record of which index is which is the comment above it, which reads "0 list, 1 error, 2 empty, 3 loading". The same integers come back in loadRequestCompleted, loadRequestStarted, showErrorNetwork and showLoadingError. showErrorNetwork also calls ToastPopupUtils.showError(1000). BonusAnchorPlazaFragment, HomeDiscoverFragment and UserLiveFragment repeat the same pattern with their own comments. The risk is easy to miss: passing 2 where 1 was meant still compiles and just shows the wrong state.

My fix is to read these values from named constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. For the toast I use a CODE_NETWORK constant on ToastPopupUtils. I put the constants on the classes that interpret the values, not in a per-fragment holder, so every fragment shares one definition. That means I need to check whether MultiStateView already declares these constants or whether I add them with values matching the existing indices: 0 content, 1 error, 2 empty, 3 loading. The same check applies to CODE_NETWORK, which must equal 1000. An enum or IntDef would be stricter, but setViewState and getView take ints, so plain int constants keep every call site working without touching the view's API.

Nothing about behaviour changes. The branches and conditions stay exactly as they are. The early return in setupMultiStateView when the empty view is null still skips setting the error retry listener, and I leave that alone because this is only a rename. In GodGirlFragment, showErrorNetwork still decrements currentPage when it is above 1 before toasting. The comment that lists the indices can stay, and I may trim it once the names make it redundant. In BonusAnchorPlazaFragment the "state 2 / state 1" comment becomes redundant and can go, and "to state 3" becomes "to the loading state".

The same swap has to reach every fragment using the pattern: BonusAnchorPlazaFragment, HomeDiscoverFragment and UserLiveFragment. In UserLiveFragment that includes the banner click path, which toasts 1000 when the device is offline. I also need to search the rest of the project for other setViewState or getView calls with literals and other showError(1000) calls, so that no place keeps a bare number that could fall out of step with the constants.

A test should pin the constant values to 0, 1, 2, 3 and 1000, since the layouts and the toast code depend on those numbers. A behavioural check per fragment would confirm four things:
- an empty result after loading shows the empty state;
- a network failure with no data shows the error state;
- a load start with no data and no refresh in progress shows loading;
- any path with existing items stays on content.